The read-only settings wrapper has a misleading name. Callers such as the Aura AI message request must cast its internals to a mutable flow just to read the current value. Reading the current value through the read-only view should be a direct call that needs no cast.

Right now the message coroutine reads the API key by casting `auraAiClient.settings.client.apiKey` to `MutableStateFlow` and calling `getValue()`. The equalizer and loudness code do the same through a `.state` field. Each caller depends on how the wrapper stores its backing flow and on an unchecked cast. The wrapper type's current name, `AnthropicClient`, says nothing about what it is: a read-only view over a `MutableStateFlow`. I could have callers use the public `MutableStateFlow` fields directly. That would hand out write access where only reads are meant. Instead I'll rename the wrapper and give it its own `getValue()` that delegates to the wrapped flow. Then this file no longer needs the `MutableStateFlow` import.

The `isBlank` check must still throw the same `IllegalStateException` before any network call when the key is empty or only whitespace. `AiConfig` seeds the flow with "" when no key is stored, so a null key is probably not a case to handle here. `SettingsStore`, `EqualizerController`, `LoudnessController` and any other users of the old type need the same update. A test should check two things. First, a key written to `apiKey` after construction is what the wrapper's `getValue()` returns. Second, a blank key still fails with the existing message.